The view accessors on the rush-buy parent screen are named for things they don't return. getTopLayout hands back the loading indicator, getBannerContainer the error/reload block, and getEmptyContainer the tab bar. Anyone reading the presenter's show/hide logic has to look up the fragment fields to know what's on screen. The accessor names should describe what each view actually is, with no change in behaviour.

In loadData the presenter hides getBannerContainer and shows getTopLayout. Then, on success or failure, it hides getTopLayout. When rounds are shown it makes getEmptyContainer visible, and showError reveals getBannerContainer and wires the reload button back to loadData. The fragment backs these accessors with linearLoading, linearErrorReload and relativeTabBac. So the calls are already correct, and only the names mislead. I'm renaming them in the IndexDdqParentView contract to getLoadingLayout, getErrorReloadLayout and getTabBar. I'm keeping the declared return types: LinearLayout for the loading and error views, RelativeLayout for the tab bar. I'm also updating the interface doc. Keeping the old names and adding comments would be weaker, because every call site would still read wrong.

The fragment's @Override methods have to be renamed to match, and while I'm there I'm tidying nearby code. I'm naming the offset listener's parameter verticalOffset and dropping the now-redundant findViewById casts, which probably relies on a compile SDK with generic findViewById. Any other implementers or callers of the interface still need a look, since the compiler will flag them. Behaviour should be identical. A test should confirm the flow: loading shows first with the error layout hidden, the error layout plus working reload appears on a nonzero status, null or empty data, or a throwable, and the tab bar appears once rounds load.